The account tab's guide entry opens a fixed, hard-coded guide address. Tests and local runs therefore cannot point it at a test server or check what the page says. The guide URL should follow the configured API host, just like the other requests, so that the guide page can be served and checked in tests.

Right now AccountFragment builds the guide URL as a literal string before it hands it to CommonWebViewActivity. The test in AccountTabTest asserts that same literal. That means the guide never goes through whatever host mapping the API layer applies, and the test only compares strings. It never shows that a real page with the expected content loads. I'll send the URL through ApiConstants.host. That keeps one place deciding where requests go, instead of adding a separate override only for the guide. I still need to check how host() rewrites the address and that the test server answers /guide.

In the test, I'll read the last loaded URL from the web view's shadow and assert it equals SERVER + "/guide". Then I'll open that URL and read the body to confirm it contains "模拟考试". That pins down both the rewrite and the content served. The test needs imports for Scanner, URL and assertTrue, and probably has to declare IOException.